Opening the album edit screen for an album that no longer exists (deleted, or a missing id) shows a blank form with no cover click. It should close right away with the usual "deleted item" toast, as the album's detail screen does, so users don't edit a ghost.

Right now getAlbum reads "album_identity" from the intent, with 0 when the extra is missing, and looks it up with Album.findByIdentity. When that lookup returns null, nothing stops the activity. initView then runs and leaves every field empty and sets no cover click listener. The result is an edit form for an album that is gone. The album's detail screen already handles this case by closing. I want this screen to match it: when mAlbum is null, show ToastHelper.shortMessage with R.string.toast_notification_deleted_item and call finish().

I keep the null-safe behaviour in initView rather than returning early. finish() does not stop onCreate, so initView probably still runs against a null mAlbum, and the comment needs updating to explain both points. A missing extra falls into the same path as a deleted album. The test should build the activity with an identity that has no album, for example 100. It should then assert that the activity isFinishing and that the latest toast reads "This item was deleted."